After a login the app keeps the user's id, token, name, email, creation time and region, but it drops the support prompt that the login response can carry. Other screens then cannot decide whether to show the support-email screen. The prompt should be saved with the rest of the signed-in user data.

Right now onUserLoggedIn reads socialLoginData, or an empty JSONObject if that is null, and writes the user fields into preferences inside one edit block. That block includes user_time_zone, user_pic, is_po_on and the logged-in flag. It never looks at supportEmailPrompt, so the value is lost once the answer is processed. I'll store it as a string under show_support_screen in the same block, so it is committed together with IS_LOGGED_IN_KEY and can't be left half-written. I'll also update the doc comment to mention it.

The field may be missing or explicitly JSON null. In that case I want an empty string, not the literal "null". optString would return "null" for a JSON null, so I check isNull first and only then call getString. The reader of show_support_screen probably needs to treat an empty string as "don't show", and I still need to check that side. A test should cover three responses: one with a prompt, one with an explicit null, and one without the key. It should check that the stored values are the text, "" and "".